The email-verification request in EverydayShineSheetActivity, like request building across many screens, calls NoHttp's `Request` through an unclear single-letter method `a`. It should use the library's readable parameter-adding call so the code is clear and matches the NoHttp API.

Right now `verifyEmail` builds a POST string request and calls `request.a(...)` four times. It attaches name, phone and email, then a sign computed by `ActivityLauncher.sign` over name + phone + email in that order, and dispatches with request id 2. The name `a` says nothing. The same pattern appears across many activities. In some of them `a` is also overloaded with a single int, which is really the connect timeout. I'll move everything to NoHttp's public methods: `add(key, value)` for parameters, including `FileBinary` uploads, and `setConnectTimeout` for the int form.

This has to stay a pure rename. Keys, values, the signature input order and request ids must not change, because the server checks that the sign matches the fields. I'm not wrapping these calls in a helper, since that would widen the change. Every remaining call site also needs the same rename, so I'll search for `.a(` on requests. A useful test builds the request and checks that the three parameters and the sign match what was sent before.